Several callbacks and dialogs pass raw integers to setVisibility, such as 8 and 0, and in one place pass a bare 0 as a toast duration. That is hard to read and easy to get wrong. These calls should use Android's named View and Toast constants instead, with no change in behaviour.

In FlowerCountCallBack, both handleFlowerCount and onFailure stop the loading animation and then call owner.placeholderLayout.setVisibility(8). The 8 means View.GONE, but a reader has to know that. The same raw 8 and 0 show up in ListCallBack, RatioCallBack, AttentionPageCallBack, BindPhoneCallback, GoodQuesView, the dialog bindView methods and other callbacks. Some of those places even carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. I'm replacing each literal with View.GONE or View.VISIBLE, and the bare 0 in BindPhoneCallback's Toast.makeText with Toast.LENGTH_SHORT. Any file that doesn't already import android.view.View needs that import.

A shared helper for hiding views isn't worth it; the framework constants already say what is meant. The values are the same, so behaviour stays exactly as it is. The risk is a wrong mapping, 0 to GONE or 8 to VISIBLE. There is little to unit-test here. A check that the failure path leaves the placeholder gone, with the text cleared, would pin it down.